The account API class only accepts the newer listener objects. Screens and helpers that still use the older callback interfaces have no entry point for several flows: exchanging a sign-in code for a token, refreshing a token, fetching the user's country, logging out, reading or updating the profile, and changing the password. I want those callers to work again, each with its existing callback types. Success and error results, including error codes and messages, must reach them unchanged. Password change should work from the stored session token without the caller passing it in.

GigyaApi already does the real work through listener-based methods that it calls unqualified: exchangeCodeForToken with a TokenListener, refreshToken with a RefreshTokenListener, getCountry with a CountryListener, logout with a ProfileUidListener, getAccountInfo with an AccountInfoListener, updateProfile with a ProfileRawListener, and changePassword with a PasswordChangeListener. Each listener exposes onSuccess(result) and onError(Integer, String). Other code is being moved onto this style; AccountViewModel, for example, now passes anonymous AccountInfoListener and GigyaProfileListener objects. Code still written against the it.zensalio.gigya.callback interfaces (GigyaTokenRequestCB, GigyaRefreshTokenRequestCB, GigyaLogoutCB, GigyaGetProfileCB, GigyaSetProfileCB, GigyaChangePasswordCB) has nothing to call.

I could rewrite every one of those callers to use listeners. But the callers are spread out, and the callback interfaces have distinctly named methods such as onTokenRequestSuccess and onGetProfileRequestError. I don't want to touch them all now. Thin adapter methods on GigyaApi are cheaper. Each one takes the old callback, builds an anonymous listener, and forwards onSuccess and onError to the matching callback methods. No logic is duplicated, and the listener methods stay the single implementation.

Two flows have no callback interface in that package yet. I'm adding small interfaces in a callbacks package: GigyaCountryCallback, carrying a GigyaGetCountryDto, and GigyaLoginCallback, carrying a GigyaRefreshTokenResponseDto through onTokenRequestSuccess and onTokenRequestError. Token refresh then gets two overloads of refreshAccessToken, one per callback type. Each one routes the refreshed DTO to its own callback's methods. Because each callback interface has two methods, callers can't pass lambdas, so the overloads don't clash. A caller passing a bare null would be ambiguous, though; I'll check whether any caller does that.

Logout is the one place where the adapter shares a name with the method it wraps. The GigyaLogoutCB version calls logout with an anonymous ProfileUidListener. That argument's static type picks the listener overload, so there is no recursion. This still depends on the listener overload really taking a ProfileUidListener, so I'll confirm its signature.

The password change differs from the others because the caller no longer supplies a token. I read it from the "my_shared_prefs" preferences under "gigya_access_token" and fall back to an empty string if nothing is stored. That means an unauthenticated call still reaches changePassword with "" and probably fails server-side, surfacing through onChangeProfileRequestError. I'll keep the existing GigyaChangePasswordCB method names as they are, even though the success and error names don't line up. I should also check that whatever writes the session token uses that same preferences name and key. New imports cover the callback interfaces and the DTOs from it.zensalio.gigya.dto.enums.

Tests should cover each adapter separately. A listener success must arrive at the matching callback's success method with the same DTO or string. An error must arrive with the errorCode and errorMessage untouched, including a null code. For refreshAccessToken, each overload must invoke only its own callback type. For changeProfilePassword, one test should put a token in shared preferences and check it is passed through to changePassword. A second test should have no token stored and check that an empty string is passed.